The truck registration flow test stops at the terms screen without checking the terms link. Nothing confirms that tapping the terms text opens the terms-of-service page with the right content. That should be covered so a broken link or wrong text is caught before release.

In RegistrationTest, the truck registration path reaches UserRegistrationTermActivity, presses register_button right away, and then checks the success dialog and the stored truckType. The terms_label text is never used, so the clickable link inside it is not exercised. If the span lost its click handler, launched the wrong screen, or passed the wrong text, no test would notice.

I'll keep this in the existing flow, not in a separate test, because the term activity is already reached there. I read terms_label's text as a Spanned, take the first ClickableSpan, and call onClick with the view. Calling the span directly is more dependable under Robolectric than working out tap coordinates. Then I use the existing next helper to catch the ACPapTos activity and compare its "content" extra with the library's R.string.tos. This probably assumes terms_label holds at least one clickable span, and that the first one is the terms link. After that the original register click and assertions stay unchanged. The only new imports are Spanned, ClickableSpan and ACPapTos.